TinyDialog is configured throughout the app by passing bare integer codes to its type method, such as 555555 for a one-button alert and 115599 for a two-button prompt. No one reading a call site can tell what kind of dialog it produces, and a typo in one of these numbers would still compile. Callers should name the dialog style they want through readable identifiers on TinyDialog. Every dialog must keep its current appearance and behaviour, in Java and Kotlin callers alike.

In MeterReadingOtpActivity every TinyDialog is built with type(555555), followed by messageText, cButtonText with dialog_btn_ok, dismissible(false), build and show. These are the alerts for an OTP that cannot be sent and for the get-info failure message. ComplaintTypeSelectionActivity uses the same number, and it also uses 115599 for the open-complaint prompt. So 555555 appears to mean a single confirm button and 115599 two buttons, but nothing at the call sites says so. Any other value would compile without complaint.

I plan to add public int constants on TinyDialog, TYPE_SINGLE_BUTTON for 555555 and TYPE_TWO_BUTTONS for 115599, and use them at every call site. I prefer this to an enum or an IntDef-annotated overload. Constants leave the type(int) signature unchanged, so the Kotlin callers such as PdAmnesty3ActivityMobileOtpCallback, and any call site I miss, keep compiling. The constants must hold exactly the old numbers, because TinyDialog presumably compares against them when it builds the layout. I still need to check how TinyDialog handles an unknown value before deciding whether to validate the argument later.

Besides this activity, the same swap applies to ScheduleOfChargesActivity, ApplyLoadChangeStep4, ChangeNameActivity2, ApplyNewConnectionStep1, AgPolicy2020InfoNewActivity, WSSLoginActivity, ComplaintTypeSelectionActivity and the remaining callers. A project-wide search for both literals should come back empty when I am done. A unit test should pin both constants to 555555 and 115599, so that a later edit cannot silently change how existing dialogs render. A quick check that a single-button dialog still shows only the OK button would also help.